Several static tables in the sprite data class have names that misdescribe what they hold, which makes the game code hard to read and easy to misuse. The per-frame vertical anchor is called originY, although its X partner is frameOffsetX. The per-part width and height tables are called partX and partY, so they look like positions sitting right next to the real partOffsetX/partOffsetY. The per-step tick durations are called spawnDelays. I want these tables named for what they hold, consistently, everywhere they are used, with no change in behaviour.

The sprite class keeps parallel static tables indexed by sprite type and frame or part. The doc comments already say what they hold. frameOffsetX and its partner are the anchor distances from the frame box's left and top edges. The [type][part] pair gives part width and height, read with & 0xff. The short table next to frameSeq gives each step's duration in ticks. The names do not match. The Y anchor is originY, the part size tables are partX and partY, and the durations are spawnDelays. In this file that makes the cursor-fitting code, the unit-facing code and the rank icon drawing read wrongly. Expressions like halfWidth computed from partX look like a bug even though the value is right.

I am choosing frameOffsetY so it pairs with the existing frameOffsetX, partWidth and partHeight so they cannot be confused with partOffsetX and partOffsetY, and stepDurations to match the "duration of that step in ticks" comment. I could rename frameOffsetX to originX instead and keep originY. But "offset" is what the comment describes, and most call sites already use frameOffsetX, so changing the odd one out touches less code. The rename is done directly on the public fields. I will not add accessors, because every caller indexes the arrays inline and wrapping them would change the shape of many expressions for no gain.

In this file the work is mechanical. The cursor/unit bounding-box computations use frameSeq[...][animation][0] to find the frame, then subtract the unsigned Y anchor. Each of these reads switches to frameOffsetY. The same applies to the cursor clamp after moveX/moveY, the facing calculation that finds a unit's first-part centre, and the two rank icon placements for sheet 19. In the facing code, halfWidth and halfHeight come from the part size tables of partIndex[type][frame][0], shifted right by one, and those reads become partWidth and partHeight. The & 0xff masks, the shorts and casts, the frame-0 and frame-1 choices, and the arithmetic all stay exactly as they are.

The field declarations, the allocation and the assignments at the end of the load method, the unload method and the duration lookup in the sprite class all need the new names. Every other user also has to follow. The unit class uses the Y anchor for centre, visibility and "stick on top of linked unit" math, and it uses the step durations for the summon timer and effect delays. The battle class uses the Y anchor in hit testing. Because these are public static fields, any reference I miss fails at compile time, so the compiler is the main check that nothing still names the old fields. A project-wide search for originY, partX, partY and spawnDelays should come back empty.

One point to confirm is that no other code uses "partX" or "partY" as a local variable or field name, where a careless rename would catch the wrong thing. The rename has to be limited to the Sprite-qualified static references. I also want to be sure none of the renamed fields is looked up by string or used in serialised data. That is probably not the case, but it needs a look.

Since behaviour must not change, a test should pin down numbers rather than names. After loading a known sprite type, the cursor clamp bounds, the unit hit box from the battle hit test, and the computed facing direction toward a fixed cursor position should be the same as before. The rank icon draw position and a step duration read through the duration lookup should also stay unchanged.